The quiz page model reuses generic lesson fields with names that mean something else. `level` holds the correct answer, `sequence` holds the user's choice, `points` holds the level, `name` holds the question id, and `path` holds the question text. The code is hard to read and easy to get wrong. Each field should say what it holds, while scoring and the result screen behave exactly as before.

Right now the result screen marks a row green when `answer.level.equals(answer.sequence)` and red otherwise. It prints `ANSWER[answer.sequence]`, or "-" when nothing was chosen, and fills the key column from `ANSWER[answer.level]` when `testResult.isLocked()` is true. Nothing in those names says that `level` is the answer key. Meanwhile `QuizRepository` stores the real level in `points`, so "level" means two different things depending on where you look. I'll give `LessonInfo` honest fields: `answers`, `selectedAnswer`, `answerKey`, `level`, `questionId`, `question`, `solution`, `groupId` and `lessonId`. Then I'll update every reader. This is a pure rename, and the comparisons, colours and "-" handling stay as they are.

The null rule carries over: `answerKey` must not be null because `equals` is called on it, and a null `selectedAnswer` still gives "-" and a red row. The same rename has to reach `ScoreManager` (the adetail string and the hint and answer counts), `RunTestFragment` (option styling and question loading) and `QuizRepository`. Other users of the old fields still need a check. `LessonInfo` is `Serializable`, so any previously persisted instances probably won't map onto the new fields, and that is worth a look. Tests should pin down the green and red classification, including an unanswered page, the key column when locked versus unlocked, and the adetail format such as "p1:1#p2:0".